The constructor and the static create method of ResultDialog name their first parameter "camera", but the object passed in is an org.andengine.d.a.b, which is the activity. The name misleads anyone reading or calling the dialog code. It should say what callers actually supply.

ResultDialog's private constructor takes an org.andengine.d.a.b and an org.andengine.c.b.e scene and forwards both to ConfirmDialog. The static create method then stores the new dialog in instance. The first parameter is called "camera", but the type is the activity, not a camera. That is probably a leftover from copying the signature. Only the name is wrong; the type and the call into super stay the same. So I rename the parameter to "activity" in both the constructor and create, and change nothing else.

Nothing else in the body reads the parameter. The constructor still sets up backgroundSprite and calls x(), and create still replaces the stored instance. Behavior does not change. I should check that ConfirmDialog and the sibling dialogs use the same naming so it is consistent across them. Those are probably the other files that change with this one. A rename like this needs no new test, only a compile check.